Several names in the product view fragment are misleading, which makes the code harder to read and review. The menu handler takes its activity under the unclear name `agis`. The property-list click callbacks call their property `purchaseDetails` and their string `image`, although neither holds a purchase or an image. A bundle is called `args1` even though there is only one. The names should describe what the values are, and they should match the cleanup going on in the related product screens. Nothing about how the fragment behaves should change.

The fragment works, but some of its local and parameter names mislead the reader. `menuOption(int menu, Activity agis)` uses `agis` for the activity that opens edit, repost, report and delete screens, builds the out-of-stock dialog and reads string resources. The name is unclear and gives no hint of any of that. The specifications adapter gets an anonymous `OnProperty3ClickListener`. Its `onTextClick` names the `Properties` argument `purchaseDetails` and the string argument `image`, and `onEditClick` also uses `purchaseDetails`. Both bodies are empty, so the names only confuse. In `setting_btn`, the owner bottom sheet's bundle is `args1`, though no `args2` exists.

This is a naming problem and nothing more. I want each name to describe its value. `agis` becomes `activity`, `purchaseDetails` becomes `property`, `image` becomes `item`, and `args1` becomes `args`. The sibling screens are getting the same kind of cleanup. For example, the details activity's implementation of this listener moves to `property` and `position`. Using the same first two names here keeps the two implementations easy to compare. I use `item` for the string because the listener gives no sign that it is an image. The other implementation calls it `filterText`, so I choose a neutral name and avoid guessing what the adapter passes.

I considered going further. The menu could switch on the menu number, and the four nearly identical intent blocks could be folded into a helper. I am leaving both alone. Every block would stay the same anyway: same target classes, same `"product_id"` extra built from `"" + product_id`, and same `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags. Pure renames can be checked at a glance, and a restructure cannot. The dialog chain keeps its type 3, its image, its `Animation.POP` and its yes/no buttons without change.

There are a few edge cases to check. The renamed parameter is captured inside the positive-button `OnClickListener`, where it goes to `setOutOfStock`. It has to stay effectively final, which it does because nothing reassigns it. I still need to confirm two things: that the fragment has no field named `activity`, and that the dialog's listener type has no member by that name. A parameter could silently shadow a field, or an inner-class member could take over the reference. Every use in the method body already means the parameter, so shadowing a field would not change behavior, but I want to be sure. The `"product"` key passed to `putSerializable` must stay exactly the same, because `ProductOwnerBottomFragment` probably reads it by that key. Renaming the bundle variable must not touch the string. The `menu == 6` branch runs when there are no arguments. I am not touching it.

No callers need to change, because Java parameter names are not part of a method's signature. Code that calls `menuOption`, most likely the owner bottom sheet, stays valid. The listener interface's own parameter names are not bound to the names used in the implementations, so the anonymous class compiles either way. The interface declaration and other places that use `agis`-style or `viewType`-style names still need a look, to decide whether they belong in this pass. The other product screens are getting parallel renames, such as `viewType` to `position` and `str` to `modelsLabel`, but those live in their own files.

Testing comes down to confirming that behavior is identical. First, the project must compile, which will catch any reference I miss. Then menu options 1 through 5 must still start `ProductEditActivity`, `ProductPackagesRePostActivity`, the out-of-stock dialog, `ProductReportActivity` and `ProductDeleteActivity`, each activity with the same `product_id` extra and flags. Confirming the dialog should still call `setOutOfStock` with the passed-in activity. The owner's settings button should still open the bottom sheet with the product under `"product"`.